The goal-creation screen still relies on the old picker payload type from the models package and on the premium click listener from the statscards package. Those types are being replaced project-wide by their counterparts in the app packages. This screen has to move to the new types so it keeps compiling and behaves the same as the rest of the app.

Right now CreateNewGoalActivity implements onTimeSelected with a third parameter typed PickerPayload. It also wires the pro button's premium click to a PremiumClickListener built with (0, this). Elsewhere in the project, the time-picker callback contract probably now passes DateTimeValue from app.store. The premium click handling probably moves to ActivityClickListener5 under app.listeners, sitting next to ActivityClickListener4, which the same button already uses for its ordinary click. If I leave the old types in place, the override stops matching the interface and the listener import points at a type that is going away.

The fix is a straight type swap. I change the payload parameter to DateTimeValue, construct ActivityClickListener5(0, this) for setOnPremiumClickListener, and update both imports. I don't add an adapter that converts the new payload back to the old one, because the method body only checks that requestCode equals 1033 to decide whether to change the reminder time, so the payload type doesn't affect behaviour here. I still need to check that TimePickerSheet and the callback interface really declare DateTimeValue. I also need to check that ActivityClickListener5 dispatches index 0 to the same premium action PremiumClickListener did. A test should confirm that request code 1033 updates the reminder time and other codes are ignored. It should also confirm that tapping the premium button still reaches the premium flow.